MobilePayerImpl carries static-analysis noise: a redundant parenthesised expression around a price parse, and a bare `InitPayService.getInstance()` call whose result is thrown away. Clean these up as part of a wider code-quality pass across the payment classes, without changing payment behaviour.

In MobilePayerImpl the goods price is parsed with extra parentheses around `Float.parseFloat(curGoods.getPrice())`. They do nothing, so I can drop them and the NumberFormatException fallback to 0 stays as it is. In the single-pay-method branch, `InitPayService.getInstance()` is called as a standalone statement and its return value is ignored. The next line reads the config through `PaySettings.getInstance().getTwPayConfig()`, not through InitPayService.

The open question is whether `getInstance()` has a side effect, such as creating the singleton or starting config loading, that `getTwPayConfig()` depends on. I still need to check InitPayService's `getInstance` before deleting the call. If it only returns an existing instance, the call is dead code. Otherwise, removing it could leave `twPayConfig` null and make `getPortal()` throw. A test should run the one-method path on a freshly started process and confirm the portal check ("NONE"/"MIGAME") still gets a non-null config.